The recommend tab pager controller builds on a base class and logger whose names (a_2, X0, d, k) say nothing about what they do, so it is hard to tell what the class overrides or why. It should build on a readable recommend view-pager presenter with descriptive names. Behaviour must not change: the same tab-change check, and a placeholder posted to the fragment on every page selection.

Right now RcmdTabPagerController extends g.r.f.u.f.d.n.a_2 and overrides X0, which reads the stored tab list from the field d. X0 returns false when d is null or empty. It returns true when the sizes differ or when any element fails equals against newTabs. onPageSelected calls super and then hands a new RcmdPlaceholder to LoggerHolder's logger through k. None of those names say what they do. I'm moving the parent to RcmdViewPagerPresenter, which exposes the same ideas under real names: a public tabs field and hasTabsChanged. The override becomes hasTabsChanged, reads this.tabs, and the logger call becomes post.

I keep the override instead of dropping it and relying on the parent. The parent compares only showText by position, while this controller compares whole TabBean objects with equals. I'm not changing that here. The null-or-empty case still returns false. The logger renames also reach RecommendFragment, where s, i and o become unregister, isRegistered and register, and L becomes dispatchOffsetChanged. Other callers of the old names probably need a look as well. Tests should check: false with no stored tabs, true on a size mismatch or a differing element, false for identical lists. They should also check that each page selection posts exactly one RcmdPlaceholder, and that a registered RecommendFragment receives it.